The Fly, AirJump, Criticals and AntiKnockback checks misbehave once more than one player is online. Fly types J and N, and AirJump, remember "was on the ground" in a single value shared by every player, so one player's moves change whether another is flagged. J and N even share that memory with each other. Punishment commands also fire for the wrong people: Fly runs them for players it never flagged, while the other checks run them only for players they don't flag. Each player's ground history should be their own, and commands should follow only a real flag.

Right now the Fly listener keeps `lastOnGround` and `lastLastOnGround` as two plain boolean fields on the listener. There is one listener for the whole server, so every player's move shifts the same history. Type J reads and shifts these fields, and then type N reads and shifts the very same fields using `isNearGround2`. A single move therefore advances the history twice. It also mixes two different near-ground helpers, so "three samples in a row off the ground" does not mean three moves of one player. AirJump has the same single-value history.

The fix is to key the history by player. I'm using a `HashMap<Player, Boolean>` for each of the two slots, read with `getOrDefault(p, false)`, because `false` is the value the old fields started with. Type J and type N each get their own pair of maps, `typeNLastOnGround` and `typeNLastLastOnGround` for N. That way each check shifts its own history exactly once per move, and J's samples never feed N's condition. I considered one shared per-player history for both types. That would still shift twice per move and mix the two helpers, so separate maps are the honest fix. AirJump gets the same per-player pair. The maps are never emptied when a player leaves, and whether that needs handling still needs a look.

The second problem is the punishment block. In every Fly type, the flag, the `setTo(getFrom())` and `addViolation` sit inside `if (Main.fly.contains(p))`. The 5/10/15 threshold commands come after that `if`, so they run for everyone. A player who isn't in `Main.fly` but whose count happens to sit at 5 gets the kick command on every matching move, with no flag. Criticals, AntiKnockback and AirJump have the opposite mistake: their thresholds live in an `else`, so a flagged player is never punished and an unflagged one can be.

For Fly, the smallest correct change is an `else { return; }` after the flag block in each type. Then the thresholds that follow only run after a flag, and they read the count after the increment. This suits Fly's layout, where the threshold block already follows the `if`. For the other checks I'll drop the `else` so the thresholds sit inside the flag branch. One thing to confirm: nothing after the threshold block in a Fly handler should still run for unflagged players. In J and N the history shift happens before the condition, so returning early doesn't skip it. Probably each type has its own handler, but I'll check.

Edge cases follow from this. A player's first moves start from `false` in both slots, the same as before. Each player's history is now independent, so Bob's grounded move must not reset Alex's. The flag message still shows the count read before the increment, so a player at 4 sees "x4" and then gets the 5-violation command. An unflagged player at exactly 5 should get nothing.

Tests should cover several things. Alex needs three off-ground moves before type N flags, with J and N each advancing once per move. A grounded move by another player between Alex's moves must not break Alex's run. Using the Speed effect, which type N skips, should show type J flagging on its own history. For AirJump, another player's move should likewise not interrupt Alex's run. For punishment, each check should be set to 4 violations and then flag: the alert shows x4, followed by the kick or console message for 5. Existing tests that relied on accumulated counts across moves will need `clearViolations` between cases.